On a phone-sized screen (w360dp-h640dp, xxhdpi), two grading tests use data that is too small to prove anything about reach. The approved group view test uses a one-line homework content and a group record with no students, so scrolling to the grading tip is never tested against real length. The earlier grading list test never checks that the list is at least as tall as its first row. The tests should use realistic homework: many lines of requirements and a full group of students. That way, layouts that push controls off-screen or collapse the list are caught.

Right now `approvedGroupViewScrollsToItsGradingTip` puts a homework whose `content` is one short sentence. Its classGroup `answerViewNew` response carries only `isEvaluation` and `studentExamRecords`, with no `studentList`. With that little data the group view probably fits on a 640dp-high screen without any scrolling. So the test passes whether or not the grading tip can really be scrolled into reach.

To make the test meaningful I'll build the requirements from twenty copies of a realistic line, joined with an escaped `\n` so the JSON keeps the newlines. I'll also add a `studentList` of twelve rows using the shared `rows` helper, the same helper the classroom and practice tests now use through `GradingTest.rows`. Each row has a name, a score and a taskId. Twelve students plus twenty lines should push the tip well below the first screen. The rest of the test, the group opened as a 已批 row, stays the same.

In the earlier test, after `Reach.audit(students)` comes back empty, I want one more guard before tapping `tvApproval` on the first child. The list's height must be at least that child's height. A list squeezed shorter than a single row could still yield a child to tap in Robolectric, which would hide a layout where the row can't actually be seen. It's a cheap assertion with a clear message. I'm not changing production code here. If the longer content does expose an unreachable tip, that is the bug these tests are meant to surface.